Pressing the connect button shows a status list of BLE devices, the audio features and the BLE delay count. Today a device the app has opened a GATT connection to only appears there if the system's Bluetooth manager also reports it as a connected GATT server, and the last column depends on the device's Bluetooth class. The list should show the devices the app is actually playing to, with values the app knows, so users see an accurate connection summary.

The present status text is built from what the Bluetooth manager reports as connected for the GATT server profile, and it prints the device's Bluetooth class in the last column. That is why the play test has to fake both: it gives the shadow device a class of 0x0500 and registers it with the shadow manager as STATE_CONNECTED before clicking the connect button, and then expects 500. A device the app is connected to through its own BluetoothGatt callback, which the test already sets up with a connection interceptor, is invisible to that listing unless the system happens to agree. I want the listing to come from the app's own record of its GATT connections, and the last column to show a per-connection value the app tracks rather than the Bluetooth class. I still need to check exactly where that value comes from in the activity.

With that in place the test no longer needs the BluetoothClass constructor via ReflectionHelpers, the ClassParameter helper or the BluetoothProfile constants, so those imports and the setup go away. The expected line becomes "Piano\t0\t00:11:22:33:44:55\t400", while the audio feature lines and the "number times BLE delay" line stay as they are. The test should pin down that a device connected only through the app's GATT path is listed with its name, index, address and that value.